When a color filter is active on the review swatch chooser, the approve button is hidden. If I pick swatches and then clear the filter to show all colors, the approve button stays hidden even though selections exist. It should reappear so I can approve without re-clicking a swatch.

Right now the method that applies or clears the filter hides `approveSelections` whenever a filter is active, and the comment says it comes back through the adapter's click callback. The cleared-filter branch resets the count text, gives the adapter the full `varietyList`, and hides `showAllColors`. It never touches the approve button. So a user who selects swatches under a filter and then clears it keeps whatever visibility the filtered branch left, which is GONE. The button only returns if they click another swatch.

The fix is to set the button's visibility in the unfiltered branch from the adapter's current selections: VISIBLE when `getSelectedVarieties()` is non-empty, GONE otherwise. That keeps the empty-selection case hidden. I also update the comment so it reflects both ways the button reappears. A test should cover three cases: clearing the filter with selections shows approve, clearing with none keeps it hidden, and applying a filter still hides it.